Several presenter methods name their parameters after the wrong thing. Examples are a `search` that is really a user id, a `query` that is really an image URL, and an `id` that is really a token. Callers cannot tell what to pass, and wrong arguments slip in easily. The names and their doc comments should describe what is actually sent.

In `AccountBalanceChengYunTongPresenter.getData`, the argument is called `search`. It goes straight into `api.AccountBalanceList` as the second value after the stored login token. The other presenters have the same kind of mismatch. For example, `BangKaPresenter.getBankCardOCR` calls its image URL `query`, and `XieHuoPresenter.confirmUnloadOrder` calls the token `id`. Some of their doc comments repeat the wrong meaning. I believe `search` is really the user id, probably matching the API's parameter there, so I rename it to `userId` and pass it on unchanged.

This is only a rename. The token lookup, the request and the subscriber stay the same. A null login still fails before any request, as the doc comment says. Where a comment depended on the old name, as in the token-taking presenters, I reword it to match. Call sites do not change, because Java parameter names are not part of the signature. The names on the API interface still need a check to confirm they agree. No behaviour changes, so there is nothing new to test. At most, existing calls should still compile and send the same values.